The guide mask's show and click tracking builds its event parameters as a map with untyped values, which no longer matches the string-valued parameters the statistics helper expects for these guide events. The parameters should be string-typed so the calls type-check, while the same values are still reported.

Right now pointShow and pointClick each build a hashMapOf<String, Any> holding "guide_step" mapped to guideItemType.guideName. pointClick also adds the button name, as its comment says, and then both hand the map to StatisticsHelper.getHelper().customEventTrack. Every value is really a string, so the Any value type only adds looseness. It probably also clashes with the map type the helper's customEventTrack takes for these events. That needs a look, because a Map<String, Any> is not accepted where string values are required.

I'd rather type the maps as String at the point where they're built than cast or convert at the call site. That keeps the intent clear and lets the compiler catch a non-string value later. It holds only if guideName is a non-null String here, and I should confirm that. The older GuideMaskView reaches guideItemType through a nullable ?.let and uses String? values, so it already has the matching change. A test should check that both events still carry guide_step, and that the click event also carries the button name, with values unchanged.